The media picker screen shows nothing while the device's media is still being loaded. The bucket list and the media grid stay empty until the query returns, so users may take the picker for broken or think they have no photos. The picker layout now has an indeterminate progress indicator, but the generated view binding for the fragment does not reach it, so the fragment cannot show or hide it. The binding should expose that indicator the same way it exposes the other header and list views. A layout without it should fail to bind, as it does for any other required child.

FragmentMediaPickerBinding holds typed, non-null references to the picker's children: fragmentLayout, layoutAdd, layoutHeader, the two RecyclerViews rcvBucket and rcvMedia, and the header text and arrow views. Its static bind method looks up each child by id inside a labeled missingId block. When a lookup returns null it breaks out, and the numeric id becomes a resource name in the exception message. The root is cast to ConstraintLayout only after every lookup succeeds, so a root of the wrong type fails with ClassCastException even when all children are present.

The layout now has a ProgressBar with id loading_bar, and the fragment needs to toggle it while buckets and media load. No field exists for it, so I will add a @NonNull ProgressBar loadingBar to the binding. I could let the fragment call findViewById on the root itself, but that would skip the binding's null check and put a second lookup style in one screen. Keeping it in the binding matches how every other view here is reached.

The field sits between layoutHeader and rcvBucket, matching the alphabetical order the other fields follow. The private constructor gets a new parameter in that position and assigns it. bind gets a new lookup of R.id.loading_bar via ViewBindings.findChildViewById, with the same break missingId on null, placed between the layoutHeader and rcv_bucket lookups. The constructor call at the end must pass loadingBar in that same slot. Every argument after layoutHeader shifts by one, and misordering two arguments of the same type could compile and still bind the wrong views. The constructor is private, so no outside callers need updating. The layout resource probably needs a look to confirm the id is loading_bar and the view is a ProgressBar, since a mismatch would throw at bind time.

A test should inflate the picker layout and check that loadingBar is non-null and is the view with id loading_bar. It should also bind a layout that lacks the id and check that the missing-view exception names loading_bar. The existing fields should still map to their own ids after the parameter shift.